When a form field sent through the request-encrypting interceptor contains "&" or "=", the server receives it broken. A company name like "A&B 商行" is cut in two, and a value like "kzb=1" is dropped entirely. Every form value should reach the server whole and unchanged, whatever characters it holds, so that user input such as an agency application is not silently corrupted.

The interceptor writes the original FormBody to a buffer and reads it back as a string. It then URL-decodes the whole string, splits it on "&", and splits each pair on "=". Because decoding happens before splitting, an encoded "%26" or "%3D" inside a value becomes a real delimiter. "A&B 商行" then splits into two fragments. "kzb=1" becomes a three-part pair, and the length == 2 check drops it. The fix is to split while the text is still encoded, then decode each key and value on its own, including the "isept" value. I could instead split on "=" with a limit, but that still breaks on "&" and keeps the decode-first ordering wrong, so moving the decode is the real cause to address. Existing behaviour I'm leaving alone: the "isept" check still runs before the length check, and pairs without exactly one "=" are still dropped. An empty value like "a=" still splits to length 1 here and is dropped. The comment describing the flow needs updating too.

The test should send an agency application through AgencyLoader.applyAgency with one value holding "&" and another holding "=", plus a plain Chinese value. It should then assert that the server sees applName, applCompany and applWechat exactly as sent. The test server's context needs widening to the "/kzb-customer-app/v1/" prefix so it can catch that endpoint.